The account screens test opens a car's details screen and checks its layout, but it never checks what happens when the phone is rotated. A rotation recreates the screen, and the rebuilt screen should come back from the same view model with its layout still correct. The test should cover this, so that state loss or a broken layout after recreation gets caught.

Right now the test taps a car in the list and gets the started CarDetailsActivity from startedFrom. It then runs assertNoTextsOverlap and assertOneBelowAnother on that first instance. I want to simulate a configuration change by calling recreate() on the started activity and then run the same layout checks on the screen that comes back. I could write a separate rotation test, but the existing path already reaches this screen with a real car, so recreating it in place reuses that setup. It also means every later assertion on the car's screen runs against the rebuilt screen.

After recreate() the old reference is dead, so I need to find the new instance. I'll query ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and filter to CarDetailsActivity. I'll exclude the old one by identity, since it may still be listed for a moment, and use singleOrNull so that an ambiguous state counts as not ready. Recreation is asynchronous, so I'll wrap the lookup in idleUntil before taking the instance. The two new imports are required for this lookup.